The constants in TtmlStyleValues (AUTO_NONE, MARK_SHAPES, MARK_FILLS, MARK_POSITIONS) are typed as `dq3`, a name that says nothing about what the type holds. The type should have a descriptive name that shows it is an immutable set of strings, so readers understand these allowed-value sets at a glance.

TtmlStyleValues declares four public static final sets of allowed TTML keyword values. Each is built through the factory `dq3.w`, whose first argument, per the existing comment, is the count of strings that follow. The behaviour is fine. The problem is only the type name: `dq3` is opaque, so anyone reading the style parsing code has to go look up the class to learn that these fields are immutable string sets. I'll rename the type to ImmutableStringSet. A rename is the whole fix; wrapping these sets in something else would add a layer without adding clarity.

I'll leave the factory name `w`, its argument order and the comment alone, so the contents of every set stay as they are: "auto"/"none", the three mark shapes, the two fills and the three positions. The class declaration itself and every other reference to `dq3` in the project have to change along with it, probably including the membership checks wherever these constants are used. The existing tests for TTML style parsing should keep passing unchanged. A small check that each constant still contains its listed values would pin the rename down.